The setup guide job tests cover logons that lead to the guide, but not a logon where the server says the password must be changed first. In that case the user should be sent to the set-new-password screen before anything else. There they type the new password twice, the server stores it, and only then does the setup guide open. Nothing pins this path down today, so a break in the forced password change, which blocks the user from getting in at all, could go unnoticed. A job test should cover it from start to finish against the test bank server.

Today the setup guide job tests log on through FirstLoginActivity against a BankServer started on a free port, with server.baseUrl pointing at it. The existing case fills in the access ID and password cells and presses continue, then checks that a new device with no soft token is sent on to VerifySMSActivity. No case covers a server that requires a password change at logon, so that route has no check at all.

I'll add a test, aPasswordChangeAtLogonComesFirst. It sets server.state.passwordChangeRequired, logs on through the real form (the first and second SGCellForm cells, then the continue button, as BypassJobTest now does), and waits with Session.idleUntil until the logon activity finishes. The first assertion is that the next started activity is SetNewPasswordActivity, not the guide. I could drive the logic through the view logic's form state, as the older bypass test did. Going through the widgets is closer to what a user does, and it avoids having to let the text-watcher ping settle by hand.

Next I build SetNewPasswordActivity from that intent and get its SetNewPasswordBinding through DataBindingUtil on the content view's first child. The same lookup is used for SetupGuideBinding, so I need the generated SetNewPasswordBinding import. I type "kauri777" into newPasswordCell and hintCell. The cell name is probably historical and it probably serves as the confirmation field; that still needs a check against the layout. Then I press submitButton. The password typed at logon is the current one, so the screen shouldn't ask for it again. I need to confirm the activity carries it over from the logon. I'll wait until that activity finishes too.

The test should pin down two things. server.state.password must equal "kauri777", which proves the change reached the server and was not only accepted locally. The next started activity must be SetupGuideActivity, so the guide comes after the password change and not before or instead of it. The finally block keeps stopping the server and clearing server.baseUrl, so state doesn't leak between tests. For this to work, the test server probably has to honour the passwordChangeRequired flag in its logon reply and handle the set-password request. I should check that this exists or add it.